Several Robolectric job tests, including this my-account test, copy the same two pieces of setup: a private polling loop that waits up to 20 seconds for a condition while idling the main looper, and four lines that sign in the "demo" player through SmsVerificationViewModel and assert that the result is a Result.Success. Every copy has to be kept in step by hand. I want these tests to share one way of waiting on the local backend and one way of signing in the demo player. Each test should then read as the job it checks, and a change to sign-in or timeout behaviour should only need making in one place.

Today this test defines its own waitFor. It sets a deadline 20_000 ms ahead, then loops until the condition holds. On each pass it asserts that the deadline has not passed, with a message that includes server.requests, sleeps 50 ms and idles the main looper. The test body gets SmsVerificationViewModel from a ViewModelProvider on the HomeActivity and calls signIn with SignInValue("demo", "demo1234"). It waits for signInLiveData to be non-null and asserts that it holds a Result.Success. DonationJobTest, SocketBalanceJobTest, PersonalDetailsJobTest and RetailTicketPayoutJobTest contain the same code, so the duplication is the real problem.

Rather than extracting a base class, which would tie the tests to one hierarchy, I am moving both pieces into the backend package next to BackendServer, as an extension waitFor and a signInDemo that take the server. signInDemo takes the activity and a Duration. It returns the view model, because callers such as this test keep using `account`, and RetailTicketPayoutJobTest passes it to a balance helper typed on SmsVerificationViewModel. I keep the local waitFor as a one-line delegate to server.waitFor with step = Duration.ZERO, so the later calls in the body stay unchanged. I am passing Duration.ZERO to signInDemo as well, which probably means no sleep between polls. I still need to confirm that the shared version idles the main looper and reports served requests on timeout, just as the old loop did.

The imports for ViewModelProvider, SmsVerificationViewModel and SignInValue go away here, and java.time.Duration comes in. Looper and shadowOf stay, because the test still idles after building the activity. Whether Result and assertTrue are still used elsewhere in the file needs a look. The existing assertions on the home balance and the my-account view model are what pin this down: they must pass unchanged after a successful shared sign-in.